On the map screen, tapping a pin's info window is meant to pick that pin's location: the bus pin picks the source, the other pin picks the destination. Today the choice depends on the map handing the source pin an id of "0", which the map does not promise. When the ids differ, the wrong location gets picked and the user is sent to the wrong place. The tap should always pick the location of the pin that was tapped.

Right now onInfoWindowClick checks whether marker.getId() equals "0" and sets selectedLocation to source if so, and to destination otherwise. This leans on the comment that the source marker is added before the destination, and on the map library numbering markers from "0". The id is an opaque string made by the library, though. If the map has had markers before, or the numbering differs, the source pin will not be "0" and every tap selects the destination. Sorting by insertion order is fragile for the same reason.

The fix is to keep the Marker that googleMap.addMarker returns for the source in a field, sourceMarker, and to compare the tapped marker with marker.equals(sourceMarker). The else branch still falls back to destination, so the two-pin behaviour stays as it is. I could also store the destination marker, but for two pins one reference is enough. sourceMarker stays null until the map is ready, and since equals(null) is false, any tap before then would just select the destination. A test should tap each pin's info window and check that selectedLocation is source for the bus pin and destination for the other, even when marker ids do not start at "0".